Scheduling a local notification turns the notification's delay from seconds into milliseconds with a bare 1000 literal in two places. The class already has a seconds-to-milliseconds constant, but it is written in hex, so it is hard to recognise and goes unused. The conversion should be defined once, in readable form, and used for both the first trigger time and the repeat interval.

At the moment `convert` is declared as 0x3E8, which is 1000, but nothing in the alarm setup uses it. The trigger time is built as `System.currentTimeMillis() + tfnm.getMark() * 1000L`. The repeat interval passed to `alarmManager.setRepeating` is `1000L * tfnm.getMark()`. So the same factor exists twice as a magic number and once as a constant nobody reads. I am writing the constant as decimal 1000 so its meaning is obvious. Then I am using it in both places so the one-shot path and the repeating path cannot drift apart. I am keeping the constant's type and name as they are, because other code may reference `convert`.

One edge case needs a check before this goes in. `convert` is an `int`, while the old literal was a `long`. If `getMark()` returns an `int`, the product is now computed in int arithmetic and can overflow for large delays before it is widened to `long`. I still need to check the return type of `getMark()`. A test should schedule a notification with a mark of several days and assert that the computed trigger time and repeat interval equal the mark times 1000 as a `long`.